In the border pane view, the save button's "marked" state is driven by the wrong callback, so it does not track the value property the way the rest of the view now expects. It should use the view's resize handling, so the save button's marked state stays in step with the value property.

Right now the view builds `saveButtonMarked` as a `ManagedProperty` over `valueProperty`, with a `ListenerAction` bound to the view as the callback. The neighbouring properties each pair `valueProperty` with a callback suited to their role: `PrimaryPropertySupplier` for the value button and `DefaultPropertyProvider` for `resetButtonEnabled`. The save marker's callback is the one that doesn't fit. Other parts of this refactor also change how property values are read and set, such as going through `get()` on the value holder and `textProperty()` on the title holder, so the wiring here probably needs to follow.

I keep the same `ManagedProperty` shape and the same `valueProperty` source, and swap only the callback to `ResizeAction(this)`. That touches nothing else in the constructor: `valueButton`, `saveTask`, `resetButtonEnabled` and the control button box stay as they are. I'd still check that `ResizeAction` accepts a `BorderPaneView` and that nothing else relies on the listener-style behaviour. A test should change `valueProperty` and check that the save button's marked state updates as expected, including when the value is null.